The bank list popup sets its transparent background with a bare `00000000` literal. It looks like a hex colour but is actually an octal zero, so it only works by accident. It should plainly read as transparent, and both wallet popups should express it the same way.

In `BankListPopwindow` the background is `new ColorDrawable(00000000)`. In Java a leading zero makes that an octal literal. It evaluates to 0, which is fully transparent, so today's behaviour is correct, but the code invites a misread. Someone "fixing" it to a colour by editing digits could easily produce the wrong value. The comment next to it says the drawable exists so outside touches and the back key can dismiss the popup. `RelievePopwindow` does the same job with `0x00000000`, which is clearer but still a magic number.

I'll use `Color.TRANSPARENT` in both places, which also means importing `android.graphics.Color` in each file. I prefer it over just adding the `0x` prefix because it names the intent and keeps the two popups identical. The value is still 0, so nothing changes at runtime. `setFocusable(true)` and `setOutsideTouchable(true)` stay as they are. A check should confirm that each popup still has a non-null, fully transparent background and still dismisses on an outside tap and on the back key.